The Robolectric tests only clear the app's process-wide caches (SPUtils and CacheDoubleStaticUtils) before each test. A stored login or setting left by the last test in one class can still be there when other tests or classes run. Each test should leave those caches empty when it finishes, so test order stops mattering.

Right now LoginTest has a @Before function, freshRun, that calls forgetEarlierRuns. That helper clears CacheDoubleStaticUtils and the SPUtils instance. This protects each test in the class from what ran before it. It does not clean up after the class's own last test. That matters because these caches are static and outlive one test's application. Other test code that does not clear them first, probably including some beyond the sibling classes, can then see a stale "authentication" entry or stale settings.

The simplest fix is to put @After on freshRun as well as @Before, so the same clearing runs on both sides of every test. A separate teardown method would only repeat it. I'll do the same in RoutesTest, UpdateCheckTest and MainTest. WelcomeTest's @Before also writes a privacy-agreement flag, so there it has to be a separate @After method. I'll update the doc comment on forgetEarlierRuns to name both caches and to say they are emptied before and after each test. No new test is needed. The existing tests should keep passing whatever order they run in.